FailedEventHandlerCoroutine, like its neighbours in app.events, still depends on an unclear helper, J4.u0_2, to check the incoming coroutine result, and imports AppState from a package path that has moved. It should use the standard Kotlin runtime call and the current AppState location, so it builds and reads clearly.

Right now invokeSuspend opens with u0_2.m(object), an unclear helper from J4 that probably rethrows when the resumed value is a failure. Only then does it run the failCount handling: every fifth failure resets the counter to 0 and re-establishes identity. Each coroutine in app.events imports this helper on its own. AppState is imported from app.state, but the class now lives in state.AppState, so that import has to follow it. I'll call ResultKt.throwOnFailure(object) directly. It is the runtime's own entry point for this check, so I don't add a wrapper of my own.

The catch and the failCount logic stay as they are. Only the guard call and the imports change. The other coroutines need the same edit. PostEventNetworkCall also still extends unclear base types, and those should become SuspendLambda and Function2. A test should resume the coroutine with a failure value and confirm it throws before failCount changes. It should also confirm that a normal run still resets and re-establishes identity on the fifth failure.